The FAQ adapter calls its Kotlin null-check helpers through the opaque names Intrinsics.A and Intrinsics.z. Anyone reading or debugging the adapter cannot tell which check is a parameter check and which checks an expression result. The wanted outcome is that these calls use the standard, descriptive Intrinsics method names, matching the rest of the FAQ screens, with no change in behaviour.

In FaqAdapter, onBindViewHolder checks its holder argument with Intrinsics.A. onCreateViewHolder checks parent the same way, then checks each inflated view with Intrinsics.z. Going by the message strings, A is the parameter check and z is the expression-value check. I want to use the names the runtime library publishes: checkNotNullParameter and checkNotNullExpressionValue. That keeps this adapter consistent with the answer fragment, the view holders, the click listener and the callback adapter, which are getting the same renaming. I am renaming rather than dropping the checks or swapping in plain null guards, so the null-handling semantics stay what they are now. The message strings, including the elided inflate text, stay exactly as they are.

The view-type branching does not change: viewType 0 inflates header_faq into a HeaderViewHolder, and anything else gives a QuestionViewHolder. The rest of onBindViewHolder also stays as it is. Other callers of A, z or K2 probably exist elsewhere and still need a look. A test should confirm that passing null for holder or parent still throws, and that each view type still yields the expected holder class.